The high scores and help screens each carry their own copy of the Back-button touch handling: tap in the lower-left area, play the menu click, return to the menu, and stop taking touches. Keep one shared behaviour so the screens cannot drift apart.

Today HighScoresScene and HelpScene each handle the Back tap in ccTouchesEnded in the same way. They convert the event position with convertToGL and test y < 62 and x < 160. On a hit they play the menu click, replace the scene with MenuScene.scene() and turn off touch on the layer. ScreenFrame already builds the shared frame and the Back sprite, so the tap handling belongs beside it. I'll add a static helper there that takes the layer and the MotionEvent. I'm choosing this over a common base class because both scenes already extend CCLayer directly and only need the one call.

The helper must turn off touch on the layer that was passed in, not on anything static, and the scenes still return true. The bounds stay exactly as they are now. After the change the scenes no longer need their CCDirector and CGPoint imports. HelpScene also stops keeping the unused sheet from ScreenFrame.Add. A test should check that a tap inside the bounds goes back to the menu and turns off touch, and that a tap outside does neither.